When the backend accepts a connection but never sends a response, the app's network requests hang for a very long time instead of failing. Users see a spinner that never resolves and get no error they could act on. The shared HTTP client that the Retrofit layer uses should give up within a few seconds on a server that stays silent, and report a timeout so the normal error path can run. This should be covered by a test so the behaviour can't quietly regress.

The shared client is built in OkHttpHelper with connectTimeout and readTimeout both set to 5000 with TimeUnit.SECONDS. The comment next to it even notes that this is about 83 minutes. A server that accepts the TCP connection and then never replies would therefore hold the call open for over an hour. The number 5000 reads like it was meant as milliseconds, so the fix is to keep the value and change the unit to TimeUnit.MILLISECONDS, giving five seconds. The comment then needs rewording to match.

I considered lowering the number while keeping seconds, for example 5 seconds. That behaves the same, but keeping 5000 ms matches the obvious intent of the existing literal. retryOnConnectionFailure, the interceptor and Proxy.NO_PROXY all stay as they are. Retry on connection failure probably does not re-run a request after a read timeout, but I should keep that in mind if the test takes longer than expected.

For the test in NetworkRulesTest, I want a real silent server, not a mock. A ServerSocket on port 0 accepts connections through the backlog without ever reading or writing. I'll build a plain Request against 127.0.0.1 and execute it on the client from OkHttpHelper.getInstance().getOkHttpClient(). The call runs on a separate executor, and I bound the wait with Future.get at 30 seconds. If the call returns a response, the test fails with "answered". If it throws, the cause must be a SocketTimeoutException. With the old unit, the get would hit its own TimeoutException after 30 seconds and the test would error out, which is the regression I want caught. The call is cancelled in finally, and try-with-resources closes the socket, so neither the call nor the socket lingers after a failure.